The album folder screen and the single-folder grid still read folders through their old folder types. Folders now come from the shared camera media group model, so both screens need to use it. That keeps the delete entry's count and the grid contents working.

Right now AlbumFolderFragment imports com.valmevik.camera.data.Folder. It looks up the "Delete" folder in viewModel.albumListEvent.value and counts its mediaItems to decide whether the delete entry is visible. The single-folder grid in CameraAlbumFragment does the same through app.data.FolderModel and its images list. The album list now carries app.exif.CameraMediaGroup, and that type exposes its media as items.

I'll import CameraMediaGroup under the alias Folder. The rest of the fragment keeps its existing name, so I only need to change the field read from mediaItems to items. The count logic stays the same. With no "Delete" folder, or an empty one, count is 0 and the entry is hidden.

CameraAlbumFragment gets the same alias treatment and reads items. MediaItemAdapter.setItems also has to accept a nullable list, because matched?.items is passed straight in.

A test should check the count against a Delete group with items, with no items, and with no Delete group at all.